The doc comment on MenuItems, the group screen's add menu, is out of date. It leaves out the "add a function" entry and says nothing about what overview, holder and scope are for. Readers need an accurate account of the menu's items and inputs so they don't misread how it is wired.

Today the KDoc on MenuItems lists adding a group, a tracker and a graph, importing a CSV file into the group, and exporting trackers to a CSV file. The menu also offers adding a function, and the comment never mentions it. The comment also says each item hides the menu first through LongCallAction and then passes the group's id on. That part is still right, so I'll keep it word for word.

What the comment lacks is any word on the overview, holder and scope parameters. I'll note that they are what the files' LaunchAction takes: its ReadyWaiter gate. I'll also note that statusSource is not among them, since readers will probably expect it there. I'm changing only the comment, not the class, because the behaviour is fine and only the description is wrong. There's nothing here a test can check. The only check is that the comment agrees with the constructor and the menu's actual entries, and that the item order I write matches the real dropdown order, which I still need to look at.